The shared helper class that the activities use for preferences, ad gating and banners has single-letter names. The class and almost all of its methods (x, u, e, G, t, a and others) reveal nothing at the call site. Anyone reading the edit-story screen, the slideshow screen or the home screen has to open the helper to learn what each call does. I want the class and its methods to carry names that say what they do, and every caller to use those names. App behaviour must stay exactly the same.

Right now EditStoryActivity calls into the helper in several places. In onBackPressed it calls hM.a(this) and then checks hM.u("back_ads_status") to decide between pausing behind a confirmation dialog and releasing resources directly. During setup it checks hM.e() to decide whether template loading waits for the callback with index 1. It then passes that callback to hM.G and takes its banner from hM.t(this). In onResume and the setup path it reads hM.x().getBoolean for the premium flag to hide the ad container and badge. The same flag, through hM.u, drives the premium badge visibility and the isRunning field of the save dialog. Every one of these lines needs a comment nearby to be understood, and the comments carry the meaning that the names should.

The cause is only naming. Inside the helper, x returns PreferencesHolder.preferences. u, y and w are typed getters with defaults of false, empty string and a caller-supplied int. B, C and D are the matching putters, and d combines "_ads_status" with the premium flag. e reports whether an interstitial is loaded and allowed, and G shows that interstitial before continuing. The loaded-ad field is just b. I plan to rename the class to AppPreferences and keep it in its current package, so imports change by name only. The helpers become preferences, getBoolean, getString, getInt, putBoolean, putInt, putString, adsEnabled, interstitialReady and showInterstitialThen, and the field becomes interstitialAd. a becomes countBackPress, since the class keeps a backCount counter and it is called at the start of back handling. t becomes createBanner, since its result is an ad view that callers null-check before adding.

I considered replacing the helpers with direct SharedPreferences calls at each site, but that spreads the default values and the ad-gating rule across activities. A pure rename keeps the one place where "ads enabled" and "interstitial ready" are defined. It also makes the change mechanical and easy to review. I also considered leaving the old names and only adding comments, but that is what the code does today, and it has not helped.

Edge cases are about keeping semantics identical. getBoolean must keep defaulting to false. The save dialog's isRunning keeps its exact expression, true XOR the premium flag. The badge keeps its 0/8 visibility integers. interstitialReady still passes null as the context to adsEnabled. In showInterstitialThen, a missing ad or disabled ads must still continue immediately, and dismissal must still clear the loaded-ad field. In the two activities that gate setup on interstitialReady, the callback must still be the only path that runs the deferred work, so nothing runs twice. I am not touching any of that logic, only the identifiers.

Other callers have to move in the same step or the build breaks. CompositionResultListener, SlideShowActivity and HomeActivity all import the helper and call u, x, t, a, e or G. Comments that mention the old names, such as "When hM.t returns null", need updating too. The callers I know of are not necessarily the only ones. I still need to search the project for remaining references to the old class name, including AdSlotCallback, which sets the loaded ad, and anything else that reads or writes it.

For tests, the behaviour to pin is unchanged. getBoolean, getString and getInt return their defaults when a key is absent, and the putters round-trip values through the same preferences. interstitialReady is false with no loaded ad. showInterstitialThen invokes the continuation immediately when no ad is loaded or ads are disabled. A build of all activities compiling against the new names is the main check that nothing was missed.